Some list screens crash on server data that is valid but sparse. A page whose divs field is present but empty can take down the single-line list screen, and so can a content-list reply that has no content list, whether it arrives preloaded with the page or as a pull-to-refresh result. The same kind of page also breaks the news list and tab list screens. These screens should open without crashing and show no rows, or no tabs, instead. Then an empty category on the server stops crashing the app.

`getListContentId` in ListSingleLineActivity checks `mPageItem.isSetDivs()` and then reads `divs.get(0)`. Thrift treats a non-null empty list as set, so a page with `setDivs(new ArrayList<DivItem>())` passes the check and fails on index 0. `PageData.getContentId` has the same guard and the same failure. The list-loaded handler logs `contentList.getContentList().size()`. The refresh handler passes `refreshList.getContentList()` straight to `mAdapterMain.addNews`. Both assume the optional content list field is present. When the server leaves it unset, the getter probably returns null, so the first call throws and the second hands null to the adapter.

I'll switch both div guards to `getDivsSize() > 0`. That covers both "unset" and "set but empty", and the existing fallback path runs. For the log I'll use `getContentListSize()`, which handles a null list. Refresh will add rows only when `isSetContentList()` is true. I could default null to an empty list at each caller or inside the adapter. But the generated size and isSet helpers already express "absent or empty", and guarding at the reply keeps the adapter contract unchanged. I still need to check whether the rest of the preloaded path reads the content list without a guard. News list's load-more (task 4) and the tab list need the same treatment.

The tests should open the activity with a page whose divs are an empty list. The toast "调试模式使用测试数据展示列表" should appear, which is probably the fallback path's message. Next, preload a page with one LIST_DIV and a ContentList that has only an id, and assert zero rows. Then feed that same list to `onTaskNormalComplete(3, ...)` and assert there are still zero rows. For PageData, with empty divs, `getContentList` should return the list stored under the page's own id.